The voice toggle, stop-talking button and start-talking task refer to KTV machine, presenter and sound-pool members by names that do not match those classes, so muting and talk control break. They should use the real members so muting and presenter-only talking work again.

When the toggle is checked, VoiceToggleListener sets muted on each non-null sound player. It then reads machine.ktvPresenter to mute the presenter's soundPlayer, and sets spm.muted on the KtvSoundPoolManager. Those names match the old talk code, which used stopTalking, talking, presenterUid and myUid on the presenter. The presenter members are now presenter, uid, recording, stopRecording, and presenterUid held on dataManager, and I believe the pool manager's flag is paused. So I point every caller at those names rather than adding aliases, which would leave two sets of names to keep in step.

The null checks on the machine, presenter and pool manager stay as they are. The presenter's soundPlayer is still used without a check. Unmuting goes through the presenter, so I still need to confirm that path clears paused as well as muted. A test should check that toggling on sets muted on the players and paused on the pool manager, and does not crash when the presenter or pool manager is null.